The community recommend widget registers its playback listener on the shared sound player every time the player is initialised, and it never unregisters it on destroy. Repeated init calls stack up duplicate callbacks, and a destroyed widget keeps receiving player events. Each shared player should get the listener once, and destroy should detach it.

Right now initPlayer fetches SoundPlayer.getInstance() into audioManager, reapplies the near-ear flag from UserSettingsDao.isFlag7(), and then calls addListener(playerListener) without any check. If initPlayer runs more than once against the same singleton, the listener is probably added again each time, so every event fires several times. Nothing in the destroy path detaches it either, so the player probably keeps the widget alive and calls into a torn-down view. I'll remember the previous audioManager before refetching and only add the listener when the instance is different. The near-ear setting still has to follow the stored flag on every fetch, so it stays unconditional. I prefer this to clearListeners, which would also wipe listeners belonging to other users of the shared player.

For destroy I need a targeted removal, so SoundPlayer gets a synchronized removeListener that mirrors addListener and clearListeners. The widget calls it only when audioManager is non-null, since initPlayer may never have run. One edge case remains: if the singleton instance changes, the old player keeps the listener. A test should call initPlayer twice and check for one registration, then destroy and check that no callbacks arrive.